The questions inbox adapter is built with a plain unqualified Picasso, while the rest of the questions screen uses the Picasso instance meant for avatars. Asker avatars in the list should load through that same avatar-specific Picasso so every avatar on the screen behaves consistently.

QuestionsFragmentModule provides QuestionsAdapter from a LayoutInflater and an unqualified Picasso. The fragment's own picassoForAvatars field is moving to a @Named("picassoForAvatars") qualifier, alongside other qualified injections such as userId and userAvatarUrl. QuestionsAdapter only uses its Picasso to draw asker avatars through a CircleTransformation with an avatar placeholder. So the adapter should receive the same named instance. Otherwise it depends on whatever Picasso is bound without a qualifier, and probably ends up with different caching or settings than the fragment's avatars.

The fix is to put @Named("picassoForAvatars") on the provider's picasso parameter and import javax.inject.Named. I am not adding a new qualifier annotation, because the string name already matches what the fragment uses. I still need to confirm that a Picasso binding with exactly that name is available in this fragment's component. If it isn't, Dagger fails at compile time, so the build itself is the check here.